The day count between two dates comes out one day short when a daylight saving change falls between them. A span from midnight to midnight across the spring-forward night is an hour short of 24, so whole wall-clock days are lost. The count should follow local wall-clock time, so DST shifts do not change it.

Today daysBetween subtracts the raw epoch milliseconds of the two dates and divides by one day's worth of milliseconds, truncating. Across a spring-forward transition, a stretch from one local midnight to a later local midnight is an hour shorter than whole days, so truncation drops a day. That contradicts what callers expect from a local-time day count. I keep the documented truncation rule, where 23:00 to 01:00 the next day counts 0. I add each instant's offset in the default TimeZone, using getOffset at that instant so it includes DST, and take the difference of those local times. Rounding the raw difference is another option, but it would break the whole 24-hour span rule. The startOfDay helper in the same class probably has no bearing here.

A test should run with a DST-observing default zone set explicitly and reset afterwards. It should check that midnight to midnight across the spring-forward night counts the full number of days, and the same across the fall-back night. It should also check that 23:00 to 01:00 the next day stays 0. Negative spans still truncate toward zero, as they do now. I also update the Javadoc to state the wall-clock meaning.